The FTPS implicit-mode connection factory still configures its transfer object through short, overloaded method names such as `a`, `b`, `c`, `d`, `e` and `k`. The same `a` means response timeout, time zone, proxy, proxy credentials, proxy type or key-store credentials, depending only on the argument types. The transfer classes and the sibling factories are moving to descriptive method names, and this factory has to follow so it keeps building and matches them. Every setting should still get the same value under the same conditions. Only the calls should become readable.

Right now `configureTransfer` sets up an `FtpsImplicitTransfer` with a run of terse calls. Overload resolution alone picks the operation: `a(long)` for the timeout, `a(TimeZone)` for the time zone, two-argument and one-argument `a` for the proxy details. `b`, `e`, `k`, `c` and `d` take the buffer size, charset, trace flag, audit flag and debug flag. `configureSecurity` uses a three-argument `a` for key-store credentials, and only when `settings.isVerbose()` is true. Reading this code means remembering which overload does what, and one wrong argument type would quietly call a different setter.

The transfer API is taking descriptive names. `FtpTransfer` is switching to `setAuditEnabled` and `setDebugEnabled`, and `FtpsTransferFactory`, `FtpsTransferFactory2` and `FileUploadTask` are switching to `setBufferSize`, `setResponseTimeout`, `setCharset`, `setProxy`, `setProxyCredentials`, `setProxyType` and `setKeyStoreCredentials`. This factory calls the same operations, so it has to use the same names. I also map the single-argument `a(TimeZone)` to `setTimeZone`, as `FtpsTransferFactory2` is switching to do. `h`, `j`, `l` and `g` get no new names here, so I leave them alone. I could keep the old names as aliases on the transfer classes, but that leaves two spellings for each operation and keeps the overload trap, so I move the call sites instead.

This is a rename only. The arguments, their order and the control flow stay the same: the embedded-versus-standalone check on `FtpApplet`, the `retryCount != 0` branch that re-applies session values after the settings values, the `isAutoConnect()` guard around the proxy calls, and the second charset call when `getFontName()` is non-null. Some pairings read oddly once the names are descriptive, for example `getTransferMode()` feeding the buffer size or `getStartDirectory()` feeding the proxy host. I keep the values exactly as they are, since this change must not alter behaviour. Whether those sources are right needs a separate look.

A test should configure a recording or mock transfer and check that each named setter gets the value from the same source as before. It should cover both branches: no container, and an `FtpApplet` container. It should also check that with a non-zero `retryCount` the session values are applied after the settings values. It should confirm that the proxy setters run only when auto-connect is on, and that key-store credentials are passed along with `protocol` only when verbose is set.